In the new-user tasks UI, the reward popup effect does not restart when only the sheet-enabled setting changes. The effect then keeps acting on a stale value, so the sheet may be shown or hidden wrongly until some other input changes. It should restart whenever sheet enablement changes.

Right now `effectInvalid` becomes true in a few cases: the `visible` probe on `dirty & 0x380`, the `account` probe on `dirty & 0x70`, or `composer.f` reporting a change in `dialogState` or `sheetState`. `RewardPopupEffect` captures `sheetEnabled`, `visible`, `account`, `dialogState` and `sheetState`, but `sheetEnabled` is never checked. If only it changes, the remembered effect from `composer.M()` is reused, still holding the old flag.

I add a `composer.g(sheetEnabled)` check to the chain. `g` is probably the boolean-specific changed check, matching how `f` is used for objects. I keep non-short-circuiting `|` so every composer comparison still runs and records its slot each pass; `||` could skip some calls and shift the slot order. The comment above needs updating to cover this. A test should flip only `sheetEnabled` and confirm a new effect is built with the new value, while recomposing with unchanged inputs still reuses the remembered effect.